Several GameCanvas fields have names that don't match what they do. useSaveSlotMode actually toggles flyer mode, and transitionStep is really a banner countdown. MapTest reads these by their string names, so after the fields get honest names the test's lookups must follow. Otherwise the map checks break or read nothing.

MapTest's flying() helper asks game.flag("useSaveSlotMode"). Judging by GameData.toggleFlyer, renderUnits and Resources, that boolean switches flyer mode: only Resources.flyer moves and the party sprites hide. The loading-banner branch also gates on getInt("GameCanvas", "transitionStep") < 40. That byte starts at 50 next to bannerText and bannerHeight, so it is a banner timer, not a transition counter. I'm renaming these fields across GameCanvas along with others like playerSkill to stageId. The test reaches fields through reflective string lookups, so the compiler won't catch stale names there.

The fix is to update the two strings to "flyerMode" and "bannerTimer" and leave the logic alone. The < 40 threshold, the scene 9/10 checks and titleState == -1 stay as they are. I should still grep the other tests for the old names, like "useSaveSlotMode", "transitionStep" and "playerSkill", and confirm the map and banner checks still pass.